The live tracker test currently also checks things that are not really the tracker's job. One test drives the trace upload by calling the upload worker directly and reading the fake server. Another checks that a too-short ride is not kept. Both pass without any screen, so they do not show that a rider using the map actually gets a refused short trip or an uploaded longer one. Those end-to-end cases should be tested from the map, the way a signed-up rider records a ride. The tracker test should be left to cover how pauses end up in the trace.

LiveTrackerTest builds the live tracker with the same managers and repositories that ManagerModule, RepositoryModule and MainModule build, for the signed-in user of RidesDomainTest. It feeds locations into the location repository by hand on a fixed Joda clock. aPausedAndResumedRideBecomesATraceThatIsUploaded checks the resulting trace: duration 90, four points in the geometry, the first pause index at 1, and no location events left for the session. It then goes further. It enables user traces, calls UploadUserTracesWorker.doWorkImmediately with a UserTraceClientRetrofit and an Analytics it creates itself, and reads the session id and distance back from base.server's "user_traces". A second test, aTraceTooShortIsNotKeptForUpload, records two fixes 20 seconds apart and asserts that nothing is stored and needSync is false.

The upload half rebuilds the worker's dependencies by hand. So it shows that the worker works when it is given these objects, not that the app schedules and runs it after a ride. The short-trip case, for its part, never reaches the message the rider sees. A new RecordingTest on AppHost covers both from the map. It signs up a rider from the favourites, taps layRecord, rides 20 seconds between two close points and expects "This trip is too short to be saved." with no trace on the server. It then rides a longer path and expects "Your trip has been saved.", one trace with record_source MANUAL, and its duration and distance. That test makes the two cases here redundant, and a weaker copy of each would only drift.

I could keep the upload assertions here as a second, narrower check. But this test would still depend on the worker's constructor arguments, and every change to the worker's signature would break it for no gain. Moving the check to the UI test pins what the rider actually experiences. So the tracker test keeps only what it is best at: the pause indices and the cleanup of location events.

Concretely, I rename the remaining test to aPausedAndResumedRideBecomesATraceWithItsPause. I delete everything from userTraceManager.enable() to the end of that test, and I delete aTraceTooShortIsNotKeptForUpload whole. The assertion that countForSession is zero stays, now as the last line of the pause test. The imports that only served the dropped parts go as well: assertFalse, assertNull, JsonObject, ListenableWorker, UserTraceClientRetrofit, UploadUserTracesWorker and Analytics. The class comment should say it covers the tracker's pauses and point to RecordingTest for the ride from the map to its upload.

Some fields set up in the class may now be unused, perhaps userOptionsManager or userTraceManager. I still need to check the setup before removing any, because the tracker itself probably needs them to be built as the modules build them.

What the remaining test pins down is unchanged: a paused and resumed ride produces a trace with the right duration, point count and pause index, and its location events are cleared.